When the bonuses slider dialog reports a problem, the basket screen shows it as an alert. Such notices should instead appear as a lighter informational message. The bonus events also need to follow the renamed, simplified event set, so that payment selection still reaches the listener.

Right now handleSingleLiveEvent in SyrovelBonusesSliderDialog branches on two event kinds. A PaymentSelectedEvent passes event.paymentMethod to paymentSelectListener.onPaymentMethodChanged. A ShowAlertEvent casts the activity to BasketThreeStepActivity and calls showAlert with the message. The events are being reshaped into PaymentEvent, carrying a payment, and MessageEvent, carrying a message. This handler has to match the new names or it won't compile. Routing the message through showInfoMessage turns a blocking alert into an informational notice, which is the behaviour wanted.

I'm keeping the if/else-if chain rather than switching to an exhaustive when. Any other event variants fall through silently, same as before. The safe cast also stays, so nothing happens when the dialog sits in another activity. Elsewhere, the event's sealed class and the view model that emits these events need updating. BasketThreeStepActivity needs a showInfoMessage that accepts this message type. A test should check that a PaymentEvent reaches the listener with the same payment object, and that a MessageEvent triggers showInfoMessage, not showAlert.